In IntelligentCategoryManager, the two places that put a shortcut on a workspace screen cast the result of launcher.createShortcutIcon to ShortcutIcon. The cast is noise and hides what the method really returns. These call sites should use the result directly, with the same placement behaviour.

Two call sites in IntelligentCategoryManager follow the same pattern. They look up the CellLayout for the shortcut's screenId, call launcher.createShortcutIcon(cellLayout, info), cast the result to ShortcutIcon, and hand it to workspace.placeViewOnScreen at the shortcut's cell with a 1 by 1 span. One is in the branch that copies container and screenId between shortcutInfo and info. The other sets the container to -100L first. The cast exists because the factory method is declared with a broader return type, probably View. A wrong return type would only show up as a ClassCastException when the code runs.

I'd rather narrow the declared return type of createShortcutIcon in the launcher class to ShortcutIcon than keep casting at every caller. With that done, both casts here can simply go, and the placement calls stay exactly as they are. Other callers of createShortcutIcon elsewhere still need a look. Their casts become redundant, and any caller that relies on the broader type should still compile because ShortcutIcon is a subtype. Behaviour should not change, so compiling cleanly is the main check. A test could still pin down that placing a categorised shortcut puts a ShortcutIcon at the expected cellX and cellY on the right screen.